The layout code in the space screens calls width and height modifiers through opaque one-letter names such as `b.e(...)` and `b.g(...)`. Nobody can tell from the call site that a card is meant to stretch to full width or that a spacer adds vertical space. The calls should read by what they do, so the full-width surfaces and cards in these screens are easy to understand and review.

In this content class, the announcements surface is built from `Modifier.Companion` passed through `androidx.compose.foundation.layout.b.e(..., 1.0f)`. It then gets symmetric padding from `$contentPadding` and a bottom padding of 12. The comments in nearby screens say these surfaces are meant to be full width, so `e` with a fraction of 1.0 is probably the fill-max-width modifier. The name hides that. I'll call it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` instead. The argument and the fraction stay exactly as they are, so the result should be the same modifier chain, just readable.

I'm not adding a local wrapper. The Compose layout API already provides this under a clear name, and the same unclear `b.e` call appears in several other screens (the space detail tabs, space detail content, the spaces list slot and the profile sheet). All of those need the same rename. Spacers using `b.g(..., n)` in those screens become `b.height(..., n)`, but none of them are in this file. The padding values, border stroke, colors, lambda key 787723486 and the composer flags 12583296 and 56 stay untouched. A screenshot or layout test should confirm that the announcement card still spans the full available width, minus the horizontal content padding, with 12 of bottom padding.